The track result item binders read the pair's elements through the fields `a` and `b`. That works against the pair type only by accident of naming and leaves the intent hard to read. The event binder should read the view model and the latest event through the pair's `first` and `second` accessors, as the other result binders now do.

Today `EventBinder.bind` takes `item.a` as the `TrackResultItemViewModel` and `item.b` as the `TrackInfo.LatestEvent`. It then reads `viewModel.trackInfo().get()` and returns early when that is null. The carrier and express select binders are moving to `item.first` and `item.second`. If this binder stays on `a`/`b`, it probably stops compiling against the pair type they now share, and at best it stays inconsistent with them. The fix is the same rename here. Nothing else in the method changes: the null check on `trackInfo` and the rest of the binding keep their order and meaning.

I keep the pair parameter as it is rather than unpacking it into separate arguments. The `ItemBinder` generic signature ties this binder to the same pattern as its siblings. I still need to look for any other binders over these pairs that use `a`/`b`. A test should bind a pair holding a known view model and event, and check that the event's values reach `EventBinding`. It should also check that binding does nothing when `trackInfo()` is null.